Several Robolectric test classes each record the MessageEvents posted on the EventBus. Some use the account-tests helper and others, like the agreement and universal web tests, carry their own private copy. There should be one shared recorder that every test package can use, so these tests stop drifting apart.

Right now LogoutTest keeps an AccountTestSupport.Events field and registers it just before clicking the quit button. SecuritySettingTest, LoginByCodeTest and LoginByPwdTest do the same in setUp. AccountTestSupport is a package-private final class, so its nested Events can't be reached from other packages. That is probably why AgreementTest and UniversalWebTest each declare their own Events class, with a `seen` list and a @Subscribe method that does the same job. I'll move the recorder into a public PostedEvents class in com.melrefen.wallet, with a public `messages` list and register() and unregister() methods. Making AccountTestSupport public would also expose the captcha waiting and hash code that have nothing to do with the bus, so a separate class is the cleaner choice.

In this file the change is small: import PostedEvents, change the field type, and construct it with new PostedEvents().register(). The assertions on events.messages keep the same name, so they compile unchanged. Unregistering in @After should still be checked. After that, the Events class and the EventBus imports come out of AccountTestSupport, and the two web tests switch from `seen` to `messages`.